Deleting a project template goes through hand-assembled AspectJ plumbing: a join point, a numbered closure class and a rethrow of undeclared throwables. It hides a one-line DAO call and breaks whenever the signature or the woven numbering shifts. The method should read as ordinary code that deletes the template for the given company, and it should still keep its transactional retry behaviour.

Right now deleteProjTemplate builds a JoinPoint from the static part ajc$tjp_6, boxing projTemplateKey through Conversions. It then wraps this, the key, company, fs and the join point in ProjTemplateIFImpl$AjcClosure19 and passes that to TransRetryAspect.aspectOf().annoteAboveMethod with the magic flag 69648. Any Throwable goes back out through rethrow$. The real work sits somewhere in that closure. The argument arrays have to match the signature position by position, and the closure number and static part are unclear ties to generated state, so this is fragile to maintain.

I'll mark the method with @TransRetry next to @Transactional and put the body inline: this.ProjTemplateDao.deleteProjTemplate(company.getCompanyKey(), projTemplateKey). That is the same annotation-driven approach I'm using for generateLogMessage in the master-data code and for createTriggerLog. This needs the TransRetry import. The TransRetryAspect import should probably stay until I check what else in this file uses it, and the same goes for ajc$tjp_6 and the closure class. A test should confirm the DAO is called with the company key and the template key, and that a transient failure is retried inside the transaction.